The settings tests do not cover turning notifications off. When a user flips the notifications switch off, the app should first show a warning dialog. Choosing to disable keeps notifications off in both the switch and the saved settings. Cancelling puts them back on. This confirmation is easy to break silently, so it should be checked the way a user would use it.

The settings test class already drives the real pages through helpers. openPage opens a page by its fragment id, tap flips a preference by key, and idle runs pending work. The class checks switches like enable_dht straight against DbUtils2.getSettings. Nothing covers the notifications page. On that page, turning idm_pref_notifications off probably shows an AppDialog with the warn_disable_notification text instead of just saving. I want a test that acts like a user: open NOTIFICATION_FRAGMENT, tap the switch, and read the dialog from ShadowDialog.getLatestDialog. The test checks that the dialog is showing and that its content text matches the string resource. It then presses an action button and idles.

To cover both outcomes I loop over Sentiment.NEGATIVE and then POSITIVE on the same page. The order matters, because NEGATIVE has to leave the switch on for the second tap to turn it off again and raise the dialog. After each answer, the ESwitchPreference's isSwitchChecked and isNotificationEnabled should both be true only for NEGATIVE. That pins down that the UI and the stored setting stay in step. Which button means disable and which means cancel is my reading of the dialog wiring, so I still need to confirm it. I also update the class comment to mention the new case.